The Dagger factories that wire buy-flow navigation refer to the navigation types by single-letter names: b_2, e and f from ru.zenvinex. Signatures such as Factory<e> or Provider<b_2<f>> say nothing about what is being supplied. That makes the DI graph hard to read, review and debug. I want these types to carry descriptive names everywhere they appear: a navigation container, a navigator holder and a screen router. The behaviour of every factory must stay exactly the same.

Right now ServiceFactory in the buy-flow package implements Factory<e>. It holds a Provider<b_2<f>>. Each get() pulls a b_2<f> from that provider again and passes it to BuyFlowModule.provideNavigatorHolder. The result goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Nothing in the logic is wrong. The trouble is that b_2, e and f tell a reader nothing, and the comments just repeat the cryptic names.

The types themselves are being renamed to NavigationContainer, NavigatorHolder and ScreenRouter. So this factory only needs its imports, generic arguments, return types and parameter types updated. Its Javadoc should also use the new names. I could keep aliases or wrap the old types, but Java has no type aliases and wrappers would add indirection with no benefit. A straight rename is the clean route.

The same rename has to reach every user of these types. That includes ItemFactory and ModelFactory in buy flow, and RepositoryFactory and UseCaseFactory under AppModule. The ProlongModule ServiceFactory needs it too; it spells the types fully qualified as ru.a.a.b_2 and ru.a.a.f and must switch to ru.zenvinex. BuyFlowModule and AppModule probably need matching signature changes as well.

Behaviour must not change: per-call fetching from providerProvider, no caching, and the null check all stay. A useful test builds the graph and checks that get() on ServiceFactory returns the module's non-null NavigatorHolder. It should also check that a null from provideNavigatorHolder still throws NullPointerException. Compiling the whole project is the main check that no old name is left anywhere.